Several small problems in the ETH-style transfer screen need fixing. If the selected asset's balance is empty or missing, the insufficient-balance check fails instead of treating the balance as zero. When the fiat conversion fails, the old fiat amount stays on screen. When the target address changes, the gas limit stays at the old default estimate instead of being re-estimated for the new target. Watch-list tokens also show up twice when the stored contract differs from a listed asset's contract only in formatting. The user should see correct balances, gas limits and token lists.

In the send path, the insufficient-balance check builds `BigDecimal(selectedAsset.get()?.balance)`. When the balance is null or an empty string, that constructor throws rather than comparing, so the user gets a failure instead of the insufficient-balance error. I'll pass "0" when the balance is null or empty, so the comparison against `computeTotalAmount()` still runs and reports `ErrorTransferInsufficientBalance`. The fiat calculation catches `Throwable` and does nothing, so a stale `fiatAmount` stays on screen. Setting it to an empty string in the catch clears it.

`isAmountValid` calls `updateGasPrice(gasPrice, gasLimit)` whenever the target is valid, which always keeps the current limit. That limit may just be `defaultGasLimit`, so a new target, such as a contract that needs more gas, never gets a fresh limit. I'll pass null when `gasLimit == defaultGasLimit` and keep the value otherwise. I'm assuming null makes `updateGasPrice` re-estimate, which I still need to confirm. This keeps a limit the user edited by hand and only refreshes the default. I'll also check that `defaultGasLimit` is updated after each estimate, because otherwise the comparison is meaningless.

For the watch assets, `it.contract == token.contract` misses matches that differ in letter case or prefix. `CommonUtils.isSameAddress` should make that comparison properly. I need to check that it handles null contracts and native assets with no contract.

Tests should cover three cases: an empty balance gives the insufficient-balance result, a failed fiat conversion leaves `fiatAmount` empty, and a watch token whose contract differs only in case is not added twice.